Each time a van stock print runs from this screen, a worker thread is left running forever afterwards. Repeated prints pile up idle threads for the life of the app. After printing, the thread should still handle any work already queued on it, then finish.

The print runnable calls Looper.prepare() so code on the worker can create handlers or toasts. After dismissing progressDialog it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive, as the existing comment admits. The sibling print screens have the same pattern and need the same treatment. For them I plan to call Looper.myLooper().quitSafely() just before loop(), and to update their comments too.

Here I'll instead take Looper.myLooper() and post a runnable through a new Handler on it that calls looper.quit(), then enter loop(). Because the quit message goes to the back of the queue, it probably runs after the messages queued during printing. This should work like quitSafely() while probably also working on older API levels. Anything queued after it, or still delayed, is dropped. A test should check that the thread ends once printing is done, and that queued messages such as toasts still run first.